Layout resource references are spread across two holder classes, `LayoutIds` and `LayoutIds2`. Some call sites use one and some use the other, which makes lookups confusing and error-prone. All code should refer to layouts through the single `LayoutIds` class so that one canonical place holds every layout id.

Right now AlertRecipientsPreferences imports `LayoutIds2` and passes `LayoutIds2.contact_list_item` to the `ThemedArrayAdapter` it builds for the contact-picking dialog. Many other classes do the same kind of thing for their inflation calls. Among them are AlertTemplateEditor, TradeBoardFragment, OrderListAdapter, StoryFragment, BaseFragment and several dialogs. Having a second holder class splits the ids for no clear reason. I want every reference to point at `LayoutIds`.

This is a rename of the qualifier only. The field names (`contact_list_item`, `tradeboard_list`, `eventRow` and the rest) stay exactly as they are. Behaviour does not change, provided `LayoutIds` exposes each of these fields with the same resource value. I still need to check that, and confirm no remaining file references `LayoutIds2` before the class is retired. The adapter setup and the single-choice dialog wiring stay untouched. Tests reduce to a clean compile, plus checking that the affected screens still inflate the same layouts.